The transfered-player screen builds its release and contract-extension listeners as two identical anonymous-looking PlayerActionListener instances, so in traces, logs or a debugger nothing tells them apart. Each should be its own recognisable type, with behaviour unchanged, as the match-progress listener already is.

Right now initListeners creates releaseListener and extendContractListener as plain PlayerActionListener objects built from this and getHost(), while matchProgressListener already gets a small static nested subclass, MatchProgressBinding, of DialogMatchListener. The two action listeners are indistinguishable by type, so when one answers, a stack or object dump cannot say which request it belongs to. The same tidy-up is probably being done on the other player screens, so I'll follow the pattern this file already uses rather than adding a tag field or changing PlayerActionListener itself.

I'll add two static final nested classes that extend PlayerActionListener. Each has a constructor taking TransferedPlayerActivity and Handler that only calls super, each has a one-line doc comment saying which answer it handles, and the two fields are assigned to them. Handler is already used by MatchProgressBinding, so it probably needs no new import. Because the subclasses add nothing, behaviour stays the same. A test should check that each field is still a PlayerActionListener and that the two fields now have different concrete types. I also need to confirm that each type's name and doc comment match the field it is assigned to.